The shared callback base class now lives under the mobilelib callback package as BaseCallback, not as BaseCallBack under listener. The study-record callback that merges a fetched page of completed answers still refers to the old name and location, so it won't compile against the library. Point it at the current base class.

StudyRecordCallback2 extends BaseCallBack, imported from com.caldario.mobilelib.listener. It merges a freshly fetched page of answers into the activity's list, refreshes the empty state and paging controls, then stores the page in the local database in the background. The library's base type has moved and been renamed to BaseCallback under the callback package. The other callbacks in this module (BuyServiceOrderCallback, SchoolListCallback, DownloadCallback and the rest) are moving to it too. To match them, I update the import and the extends clause here and leave the merge and paging logic alone.

I could keep a local alias or an adapter subclass under the old name. That would leave two spellings in the codebase, so I just rename directly. I still need to check that success and failed keep the same signatures on the new base, so the existing overrides still bind and aren't silently turned into unrelated methods. Some sibling files also switch CacheManager calls to put. This class only uses TaskExecutor for the background save, so no cache calls here need changing. A compile check is the main test, plus confirming that a fetched page still lands in the list and gets persisted.